The button components, including CityOutlinedButton, still use the deprecated rememberRipple for click feedback. They also rely on older design-system names, such as the text component's textStyle parameter. They should build against the current Compose Material ripple API and the renamed theme and component APIs, and keep the same look and behaviour.

CityOutlinedButton clips to its rounded shape and makes the box clickable with a shared interactionSource. The indication comes from rememberRipple(), which is deprecated in current Compose Material in favour of the ripple() function. ripple() returns an indication directly and needs no remember. I swap the import and the call and keep the interactionSource and the onClick wiring as they are. The inner text component now takes style instead of textStyle, so I rename that argument. The value stays the same: the passed style copied with colors.text.primary.

The same migration runs across the other button files. CityIconTextButton, for example, moves to the new shadow, border and typography token names and to the renamed CityIconButton parameters. The remaining callers of rememberRipple and textStyle still need a look. A screenshot test should confirm that the outlined button's ripple, text colour, single-line ellipsis and centring are unchanged.